The Me page's authentication prompt is dismissed by posting false on the "tag_page_me" event, but this code and other screens post through different event-bus classes. All posting code should use one shared RxBus, so listeners reliably get the dismissal and refresh events.

Right now MeViewModel stores today's date under "sp_key_common_me_auth_show_date" and posts false on "tag_page_me" through bus.RxBus.getDefault(). It then starts PerAuthenticateActivity. PerAuthenticatePeople3Activity posts the same tag through rxbus.RxBus instead, and other classes mix the two imports. If these are separate bus instances, a subscriber registered on one probably never sees posts made on the other, and the Me page could miss the update. I'm moving every poster to com.hwangjr.rxbus.RxBus and its get() accessor, rather than choosing one of the two existing imports. That way a single library's singleton carries all tags.

The tag string, the Boolean payload and the order of the calls stay exactly as they are: the date is saved, then the post is made, then the activity starts. Because RxBus matches events by tag and payload type, the receiving side matters as much as the senders. I still need to check that subscribers register and unregister on the hwangjr bus and subscribe to "tag_page_me" with a Boolean parameter. I also need to search the project for any remaining bus.RxBus or rxbus.RxBus imports and getDefault() calls, including in files I'm not editing here. A test should check three things after this method runs: a subscriber on "tag_page_me" receives false, the date key is stored, and PerAuthenticateActivity is launched.